The presenters report server replies and network failures through calls like `p.a(...)` and `p.b(...)`, imported from `d.d.a.a.p`. The names say nothing about what they do or how long the message stays on screen, so the code is hard to read and maintain. I want these presenters to use the project's common toast helper from the utility library, with readable long and short calls. What the user sees must not change: the same messages, the same durations, and the same login redirect. Newer presenters should follow the same style.

Each request in this presenter handles its reply the same way: the goods detail, the comment list and the colour list. On a `-1` code it calls `p.a(message)`. On `200` it hands the body to the view through `setGoodsDetail`, `setComments` or `setColors`. On `999` it calls `p.a(message)` and then `LoginLauncher.start(view)`. Any other code goes to `p.b(message)`. Each `onError` calls `p.b` with the `network_error` string and logs the exception message with `""` appended, so a null message is logged as "null". The detail request's error path also checks `ActivityUtils.isDestroy(view)` and dismisses the dialog first.

The trouble is the helper class. `d.d.a.a.p` with methods `a` and `b` is unclear. The call sites only suggest that `a` is used for the more important messages (failures and forced re-login) and `b` for the rest. I read that as long and short toasts. I still need to check the helper's body to confirm the durations before I swap it out, so the user sees exactly what they see today.

I am replacing the calls directly with `ToastUtils.showLong` for every `p.a` and `ToastUtils.showShort` for every `p.b`. The import changes to `com.blankj.utilcode.util.ToastUtils`. I considered adding a small project wrapper, or a shared handler for the repeated switch on `-1`/`200`/`999`/default. The switch is clearly duplicated across presenters. But folding it into a shared handler would change control flow, such as where the `isDestroy` checks sit, and would turn a rename into a refactor. A one-for-one swap keeps each branch's order intact. In particular, the `999` case still shows its message before `LoginLauncher.start(view)`, and `200` still shows no toast.

For edge cases, I need to check how `ToastUtils` handles a null message, because server replies may leave `message` empty. It may differ from the old helper by showing "null", showing nothing, or throwing. The comment and colour handlers only check for a destroyed screen in the `200` branch, so a toast can still appear after the activity closes. That behaviour stays as it is. `ToastUtils` works without an activity context, so it fits those cases. Threading should be fine because the observers already touch the view in `onNext`, which means they presumably run on the main thread.

The same swap applies to the other presenters that use `d.d.a.a.p`: the course list, course detail and forgot-password presenters, plus any others that import it. The new tools box presenter should use `ToastUtils` from the start, with the same long/short split. The utilcode dependency must be declared in the build, and `ToastUtils` may need the library initialised with the application. I have to check both. Once nothing references `d.d.a.a.p`, it can probably go, but only after a project-wide search confirms that.

A test should fix the mapping. For each request, a `-1` reply gives a long toast with the server message, and a `200` reply calls the right view setter with no toast. A `999` reply gives a long toast and then starts the login launcher. An unknown code gives a short toast, and an error gives a short toast with the `network_error` text. It should also confirm that a null `message` does not crash. Mocking `ToastUtils` statically, or checking the shown toast in a Robolectric run, would cover these cases.